In the exit dialog helper in DialogUtils, the OK and Cancel TextViews are held in variables named imgok and imgdeook. The names suggest images, and one is unclear. This makes the click handlers hard to read. Renaming them to match the button roles makes the code easier to maintain, with no change in behaviour.

The method builds a Dialog with no title and uses the dialog_exit layout. It looks up the TextViews btnOk, btnCancel and tvMessager and sets the message text. It then attaches two click listeners. The views are held in locals named imgok and imgdeook. Both names wrongly suggest image views, and imgdeook is unclear. Anyone reading the listeners has to map these names back to the layout IDs. I'll rename the locals to btnOk and btnCancel so they match the IDs they come from.

This is a purely local rename, so no callers or other files depend on these names. The dialog keeps the same order of events. OK notifies and then dismisses, and Cancel dismisses first, as the existing comment says. I will leave the listener bodies alone. There is no new behaviour to test, but a quick check that OK and Cancel still act as before would confirm that nothing has been wired to the wrong button.